The bezier path interpolator works, but it is hard to read and maintain. Its locals and parameters carry meaningless names like i, i2, f, f2, fArr, fArr2 and fArr3. In the binary search, "length" holds the upper bound, which misleads anyone reading it. The constructor and the static path factory do not say which argument is which control point. I want every identifier renamed so the sampling, the bracketing search and the interpolation can be read at a glance. Behaviour, public signatures' types and the interpolated values must stay exactly the same.

The class does two things. The constructor measures a path, takes one sample per 0.002 of length plus one for the end point, and fills xValues and yValues from getPosTan, spreading the distances so the last sample lands on the path's end. Then getInterpolation clamps its input at 0 and 1, binary-searches xValues for the two samples that bracket it, and linearly interpolates the matching y values. If the bracketing segment has zero width, it returns the left y. The logic is fine. The trouble is that almost nothing is named for what it means.

The worst case is the search. The upper index is kept in a variable called length, right next to a different "length" in the constructor that really is the path length. The lower index is i, and the midpoint is i2. The method also reads the xValues field twice under two different local aliases, fArr and fArr2, and reads yValues as fArr3. A reader has to prove to themselves that fArr and fArr2 are the same array. I plan to name them sampleCount, position, index, low, high, mid, xs, ys, segmentWidth, fraction and startY. The createPath and constructor parameters become controlX1, controlY1, controlX2, controlY2, which matches the order cubicTo takes them in, ahead of the fixed (1,1) end point.

I considered smaller cleanups, such as collapsing the redundant field reads into direct field accesses everywhere. Keeping a single local xs for both the search and the segment width is clearer, and it drops the duplicate alias without changing any arithmetic. I am deliberately not restructuring the search or the interpolation. Expression order matters for float results, so startY + fraction * (ys[high] - startY) has to keep the same shape the current code computes.

The edge cases stay as they are: inputs at or below 0 return 0, inputs at or above 1 return 1, and a zero-width segment returns yValues[low]. The loop condition high - low > 1 and the branch on input < xs[mid] stay as written. With sampleCount derived as before, the divisor sampleCount - 1 behaves identically. Only local and parameter names change, and the parameter types and order are untouched, so callers need no edits. Renaming parameters does not affect Java callers. I still need to check for any reflection or Kotlin named-argument use of these parameter names elsewhere in the project.

A test should pin the behaviour down rather than the names. It should build an interpolator from fixed control points and assert getInterpolation at 0, at 1, below 0, above 1, and at several interior points. Those interior values should match the current implementation bit for bit. It should also check that a linear curve such as (0,0,1,1) returns values close to the input.